The shared ad slot base class no longer matches its placements. MAX and AdMob slots pass an AdType2 and set a platform, other code reads the loading flag and ad unit directly, and listener registration uses a different tracker lookup than the rest of the ad layer. The placements need to build again and report to one listener registry.

Today AdSlot declares adType as MyAdType, keeps loading protected, has no platform at all, and registerListener writes into AppHolder.getActivityTracker(App.getApp()).listeners. The subclasses no longer fit that. MaxAdPlacement passes an AdType2 into the constructor and assigns platform = AdPlatform.Max in its init block. AdHelper.getAdManager resolves the tracker through AdManager.registry.getActivityTracker, and the placements now look up their listener through it. A listener registered through AppHolder could end up in a different tracker than the one those lookups read, so callbacks would be lost.

The fix stays in the base class. adType becomes AdType2, and platform becomes a nullable var that each subclass sets. loading turns public, and adUnit gets @JvmField so Java-side code can read plain fields. registerListener switches to the same AdManager.registry tracker. The keying by placeName stays as it is, so slots that share a placement still share one listener. Other uses of MyAdType and AppHolder still need a look. A test should register a listener and check that AdHelper.getAdManager().getListener(placeName) returns it.